The margin tips dialog makes two agreement titles inside the agreement text clickable and blue. Today a translated title that contains regex metacharacters, such as parentheses, brackets, a dot or a plus, either fails to highlight correctly or crashes the dialog with a PatternSyntaxException. Titles should match as literal text whatever characters a translation uses. Separately, the shared styled text from a previous dialog stays around after the dialog closes, and it should be cleared on dismissal so stale text isn't reused or kept alive.

Right now the dialog builds its spans by passing the raw titles `type` and `type2` straight to `Pattern.compile`. It then walks every match in `ErrorReporter.spannableText`, first attaching `AgreementLinkClickListener` click spans and then colour spans over the same ranges. Because the titles are treated as regular expressions, a localized title like "Terms (v2)" or "Policy [EU]" either matches something other than the literal text or throws at compile time and takes the dialog down. The existing comment already warns about this.

The fix I want is to wrap each title in `Pattern.quote` before compiling it, in all four places: the two click passes and the two colour passes. If I miss one, the click ranges and colour ranges drift apart. I'm keeping the Matcher loop rather than switching to `indexOf`, because the loop already handles every occurrence and the "every occurrence gets a span, including any inside the agree text" behaviour should stay as it is. Quoting changes only how a title is interpreted, not which occurrences are spanned. I'll rewrite the comment to say the titles are quoted and matched literally. A title that itself contains "\E" is still handled by `Pattern.quote`. An empty title would still match at every position with zero width, which is the same as before.

I'm also clearing `ErrorReporter.spannableText` in `onDismiss` next to `instance = null`, so a later dialog doesn't inherit stale spans and the static field doesn't keep the old text alive. I still need to check that nothing reads that field after dismissal. Tests should use titles containing metacharacters and confirm there is no exception, that the spans land exactly on the literal occurrences, including repeated ones, and that the field is null after dismissal.